In the HttpProxy class, requestPostingInfo names its comment parameter "commendId", and its Javadoc uses the same typo. Two catch blocks also use the odd exception name "e2" with no other "e" in scope. These names make the code harder to read and search. The names should be corrected with no change in behaviour.

requestPostingInfo takes an int called commendId. When it is not 0, the method adds it to the request URL as the "commentId" query parameter, so the value is plainly a comment id. The misspelling also appears in the @param tag of its Javadoc. Renaming it to commentId makes the parameter, its doc tag and the URL key agree. Java call sites pass arguments by position, so callers need no change. The URL it builds, including the "&commentId=" key and the 0 check, stays exactly the same.

Two later methods catch Exception into a variable named e2. The name suggests a nested or earlier e that is not in those blocks. Both handlers are empty and never use the variable, so renaming it to e is purely cosmetic. The rest of the file and its callers probably deserve a quick search for the same commend spelling. No new test is needed beyond checking that the code still compiles and that existing calls to requestPostingInfo still build the same URL.